Several local variables in the file-list adapter have names that hide what they hold, which makes the binding and selection code hard to follow. In clearSelection, the list of row indexes to refresh is called ctr. In the bind method, the view-holder parameter is H. The flag for whether a row's item is selected is called log. The goal is for these names to describe their contents, so someone reading the row-coloring and selection-clearing logic can follow it without tracing each variable back. Behavior, colors and refresh order should stay exactly as they are.

Right now clearSelection walks the selected set and looks up each item's index in files. It adds every index that is not -1 to an ArrayList named ctr, clears selected, and then calls a.c on each collected index. The bind method d takes an f1_2 named H and casts it to FileViewHolder. Further down, it computes selected.contains(item) into a boolean named log. That boolean then picks between the selected and default colors for the row background and the name, size and time text. None of these names says what the value is. "log" reads like logging, and "ctr" reads like a counter, which matters in a method whose comment stresses collecting positions before clearing.

The fix is a rename only: ctr becomes positions, H becomes viewHolder, and log becomes isSelected. I considered folding the four repeated ternaries into a pair of color locals. Collapsing the ternaries would change more lines than needed and mix refactoring into a naming cleanup. So the color expressions stay as they are, and only the condition gets its new name. Keeping the collect-then-clear order in clearSelection is essential, because indexOf must run before selected is cleared. The rename leaves that order alone.

The same kind of cleanup applies in the listeners that work with this adapter. In the navigation click handler, the root path length is held in rootString, which should be rootLength. In the item click listener, position1 should be itemPosition. Its toast repeatedly casts ref.value to FileManagerActivity. That should probably use the activity reference the listener already appears to hold, but I still need to confirm that activity is in scope there and points to the same object. Since d is an override, renaming its parameter has no effect on callers.

A test should confirm the behavior is unchanged. After clearSelection, selected is empty, and a.c has been called for each previously selected item still present in files. Items no longer in files are skipped. A bound row uses the selected background and text colors exactly when its item is in selected.